On the map of trips, when two trips share the same route text (for example two different rides from Yerevan to Gyumri, one starting at a street in Yerevan), each trip gets its own marker, but tapping either marker brings the same trip to the top of the list. Opening that marker's info window also shows that one trip. The other trip can't be reached from the map. Each marker should bring up and open its own trip, even when the titles match, so riders see the seats and details of the ride they actually tapped.

Today `MapTripsActivity` adds a marker per trip but stores the trip in `markerMap` under `trip.getLocation()`, which is also the marker title. `onMarkerClick` looks the trip up with `marker.getTitle()`. Two trips with the same location text therefore collapse into one entry, and the later one wins. Both markers resolve to that trip: it is the one moved to index 0 of `tripList`, and probably the one the info window click opens, though the info window path still needs a look to confirm it uses the same lookup.

The title is not a usable key, so I want a key that is unique per marker. `addMarker` returns the `Marker`, which is exactly what the click callbacks receive. I'll keep that return value and key `markerMap` by `marker.getId()`, and look up by id in `onMarkerClick` and wherever else the map resolves a trip from a marker. I considered putting the trip id into the snippet and parsing it back. But the snippet already carries start time and profile picture for the info window adapter, and overloading it further is fragile. The marker id needs no encoding.

The existing test only used distinct titles ("Masis - Yerevan"), so it never exercised the collision. I'll rework it around two trips on one route, "Yerevan - Gyumri", and keep an unrelated Ijevan–Dilijan trip as a distractor. To make the two trips genuinely different rides, the second one should start at "Abovyan Street" with a different seat count.

The `offer` helper currently finds the start coordinates with `place.startsWith(from)`, which can't match a street name. It also sends `from` verbatim as the start locality. I'll match the start the same way the end already is, by `from.endsWith` of the place's first word. When the start ends in "Street", I'll send "Yerevan" as the locality, so both trips produce the same title.

The test should iterate the map surface's children looking for the "Yerevan - Gyumri" content description. For each match it should:
- click the marker,
- record `map.getItem(0).getTripId()`,
- click the map's last child, which is where the open info window lands,
- read `freePlacesCount` on the next screen.

Opening an info window adds a child, so I capture the pin count before the loop rather than re-reading `getChildCount()`. The assertion pins down both halves in order: the first marker lists and opens the first trip with 2 places, and the second marker lists and opens the second trip with 3. A single shared entry would fail on either half. The existing row-opens-trip check stays at the end.